Kotlin code has to call `getItemsCount()` and `getShippingCheckoutAddress()` on a checkout like Java methods. Kotlin callers should read `itemsCount` and `shippingCheckoutAddress` as properties. Java callers, and the values returned, must stay the same.

Right now `getShippingCheckoutAddress()` returns `shippingAddress`, or, when that is null, a fresh `CheckoutAddress` carrying the checkout's email. `getItemsCount()` sums line item quantities, and a null quantity counts as zero. The item count also feeds `itemCount` in the summary built further down. I can turn the count into a `val itemsCount` with a computed getter. Its JVM getter is still named `getItemsCount`, so Java code keeps working. Kotlin call sites that use `getItemsCount()` will break, though, and I need to update them, probably in other files too.

The address is harder. A property called `shippingCheckoutAddress` would compile its getter to `getShippingCheckoutAddress()`, which clashes with the existing function. I want to keep that function for current callers, so I give the property getter its own `@JvmName` and have it delegate to the function. Both properties recompute on every access. When `shippingAddress` is null, each read hands back a new address object, so changes made to one read are not kept on the next.

Tests should check three things. First, quantities 2, null and 3 give 5. Second, the property and the function return matching addresses, and the fallback address carries the email. Third, the summary's `itemCount` equals `itemsCount`.